The home screen tests and the activity call AndroidX types through opaque single-letter names: the drawer check is `m(...)`, and the dialog and compat helpers come from packages like `d.b.k`. This makes the tests hard to read and ties them to unclear internals. They should use the public AndroidX API instead, and keep checking the same behaviour.

The drawer tests check whether the navigation drawer on the END side is open. They call `home.drawerLayout.m(Gravity.END)`, a method with an unclear name. The same opacity runs through the related code: HomeActivity holds its ad dialog as `h_2`, builds it by setting fields like `a.t` and `a.u` directly, and reaches colors and permission requests through `d.i.f.a_2.c` and `d.i.e.a_2.p`. Since `drawerLayout` is an androidx `DrawerLayout`, the readable choice is its public `isDrawerOpen(int gravity)`. It expresses the same query, so every assertion in the test keeps its meaning: closed at start, open after `drawer_open`, closed after tapping `feedback`, and closed after a back key press with no activity started.

The activity needs matching changes. It should use `AlertDialog` built through its `Builder`, plus `ContextCompat.getColor` and `ActivityCompat.requestPermissions`. In the network tests, `instanceof h_2` becomes `instanceof AlertDialog`. I probably need to check that the old `u = false` field maps to `setCancelable(true)`, so the ad dialog's close behaviour stays as it was.